Several static cursor accessors in AudioDBControl (getPath, getID, getUID, getTitle, getArtist, getDuration) read a column into a local variable and then immediately return it. The same pattern appears elsewhere in the project's database and preferences helpers. This noise makes simple getters harder to scan. They should return the read value directly, with behaviour and return types unchanged.

Each of these static helpers takes a Cursor already positioned on a row. It looks up a column index by name (FIELD_PATH, FIELD_ID, FIELD_UID, FIELD_TITLE, FIELD_ARTIST, FIELD_DURATION) and reads it with getString, getInt or getLong. The result goes into a temporary called res or id and is returned on the next line. The temporary adds nothing: it is never inspected, logged or transformed. The lines also carry stray spacing and a trailing semicolon separated by a space. Returning the expression directly is the most obvious cleanup, and it keeps every method signature intact.

I keep getUID returning Long. Autoboxing of the getLong result stays the same as before, so callers see no difference. I am not switching to getColumnIndexOrThrow or caching column indices. That would change behaviour on a missing column, and this is purely a readability pass. The same inline-return tidy-up applies to the query methods and getPath in CoverDBControl, and to getAudioFolderPath and getDontShowChecked in Extension, so the style stays consistent. No new tests are needed, because nothing observable changes. Existing tests that read rows through these accessors should still pass unchanged.